The auto-play screen for pre-read releases crashes when a release has no small homeworks attached, or when the release list comes back empty. It should open normally in these cases instead of failing, since incomplete or empty release data is a valid state.

In TaskVAutoPlayActivity, the count of small homeworks is summed by calling getSmallHomeworks().size() on every ReleasePreRead. That throws a NullPointerException whenever one of them has a null homework list. Further down, after the pager adapter is set, the code checks only that releasePreReadList is non-null and then calls get(0). An empty list therefore fails with an index error. The null check on getSmallHomeworks() a few lines later shows that null homework lists are already expected there, just not in the counting loop.

I'm keeping this to local guards rather than normalising the data at its source, because I'm not sure where the list is built. I'll skip null homework lists in the loop, and I'll require size() > 0 before the get(0) block, matching the guard used before the loop. A test should cover an empty list, a list whose entries have null small homeworks, and a mixed list, and check that numRelease only counts the non-null lists.